An alternative that has a failure location with only a name and no fragility curve yet should pass the editor's data checks. The save already leaves such a location out, and computing reports the missing curve, so a half-entered location should not stop the editor.

In FragilityCurveAlt, dataOK loops over _fcFailLocList. For each location it takes getFragTable() and then checks stage order, probability order and probability range. A location created with only a name, such as new FragilityCurveFailLocation("Creek 900"), has no table, so pv is null. The checks that follow probably dereference it, so the editor's check fails or throws before the user ever gets to save.

I could have dataOK report the missing curve as an error instead. But saveData already drops such locations while keeping the others, and isComputable already reports them. Flagging them in dataOK too would block a legitimate partial edit. So I skip a location when pv is null, with a comment saying isComputable covers it. The other locations are still fully checked.

In locationWithoutCurveLeftOutOfTheSave, I assert that dataOK(new String[1]) is true before saveData, with the bare location next to a complete one. I also update the test's doc comment to say the location passes the editor's checks.